When the server turns on speedup, the SDK start only loads the speed tool's native part. The other native libraries that speedup needs are never copied into place or loaded, so that part of the feature silently does nothing. With speedup enabled, startup should prepare and load those libraries as well, without blocking or reordering the rest of the init flow.

In handleUpdateResponse, when store.enableSpeedup is set, the code calls SpeedTool.getInstance().loadNative with the SDK context and then goes on to post user/account and report/init. Nothing handles the garnorio NativeLoader, so its libraries are never copied or loaded. I'll pull the context into a local, keep the SpeedTool call as it is, and then start NativeLoader. The loader's loadAsync runs its copy task on the loader's (main) thread, and the libraries can only load after that copy. So I post loadLibraries to the main looper rather than calling it inline. Calling it inline could run before the copy finishes. Posting it queues it behind the copy work. This needs the Context, Handler and Looper imports if they are not already there, and the doc comment should say "speed tools."

The test should enable speedup on the stub server and run the SDK start. It should check that the sqss_speed log tag first shows "apply speed=1.0", that the loader's loadSuccess field becomes true, and that cc/libspeed.so exists under the files dir. That pins both the ordering and the copy.